Every Robolectric activity test, ContactListActivityTest among them, repeats the same four-line ARouter bootstrap at the start of its setUp: open debug, register the route tables, register the extra groups, init. This copy-paste is easy to get wrong and hard to change in one place. Each test should get its router setup from one shared piece of test code.

Today, setUp in ContactListActivityTest calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init on the Robolectric application before AppLikeManager.init. The same block appears in ImagePagerActivityTest, DeviceTypeActivityTest, MainActivityTest and the other activity tests. RouterRule already exists and already holds part of this as a static helper. The natural move is to make RouterRule a real JUnit rule that does the whole bootstrap, then declare it in each test class as a public @Rule field. Keeping a static helper that setUp calls would still leave one call copied in every setUp. A rule also leaves room for teardown later, and JUnit runs the rule around @Before, so routing is ready before AppLikeManager.init. I still need to confirm that RouterRule implements TestRule and that its order matches the old sequence: openDebug, then the table registrations, then init.

In each file, the RouteTables import goes and org.junit.Rule comes in. The ARouter and Application imports probably stay, because @After or the test bodies may still use them. setUp keeps server.reset() and AppLikeManager.init, and MainActivityTest keeps its user setup. The existing tests are the check: navigation in ContactListActivity should still resolve its routes with the bootstrap now done by the rule.